The Play services availability code is very hard to read and maintain. Classes and methods carry single-letter or unclear names such as a, b, c, b_2 and c_2, so the test has to call a.b().c(context, 10) and its documentation has to explain that k.a holds the empty certificates. Anyone changing or debugging the check cannot tell what each piece does. The wanted outcome is descriptive names throughout the availability check, the signature verification and the known-certificate table, with behaviour left exactly as it is, so the code and its tests read clearly.

Today the test fetches a singleton with a.b() and calls c(context, minVersion) on it. That call asks the status helper (b_2.c) for the package state and turns a missing or too-old result into SERVICE_UPDATING when an install session is active. The helper answers SERVICE_MISSING when the package cannot be found and SERVICE_INVALID when the signature check on c_2 fails. It answers SERVICE_VERSION_UPDATE_REQUIRED when versionCode is below the minimum and SERVICE_DISABLED when the application info is not enabled. None of this is wrong. The problem is that every name hides what it does.

I am renaming without changing logic. The singleton becomes PlayServicesAvailability with getInstance and getAvailability. The helper becomes PlayServicesUtil with getStatus, getApkVersion, isUpdating and VERSION_CODE. The signature class becomes GoogleSignatureVerifier, the certificate table becomes KnownCertificates.ALL, and the package manager wrapper gets clearer names. I could add readable wrappers around the old classes and keep both, but that leaves two names for each thing, so I rename outright. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to look for those callers.

In the test I hold the instance in a field and call getAvailability, and the class comment now names the new identifiers. The assertions themselves stay exactly the same: SUCCESS for a current, enabled package with an empty certificate. Then, in order, missing, too old at version 9 against 10, disabled, and signed with unknown bytes. Keeping these identical shows the rename changed no behaviour.